The input field in InputRecommenderFragment still takes its filter from the old `callbacks.FilterCallback` class. Filtering there should run through the project's shared action dispatching in `app.ui.actions`, like the fragment's back-press handling does. That keeps one consistent mechanism and lets the old callbacks dependency go away.

Today the fragment imports `callbacks.FilterCallback` and passes `FilterCallback(27)` straight into `withFilters` on `inputField` of the `DetailFormBinding`. I want the filter to come from `app.ui.actions.FunctionDispatcher` instead, next to the `BackPressHandler` import that already lives there. I'll alias that import as `FilterCallback` so the call site keeps reading the same. The dispatcher is a function-style object, not a filter instance, so `withFilters` now gets a lambda that builds `FilterCallback(27)` and invokes it with `this`. That means `withFilters` probably needs an overload that takes a receiver lambda. I still need to check that in the extensions file, along with what `this` is inside that lambda.

The argument 27 stays the same, so whatever it limits or selects should behave as before. I also need to check that `FunctionDispatcher` handles this argument the way the old callback did. Other users of `callbacks.FilterCallback` probably move too. A test should type input into the field and confirm the filtering result matches the previous behaviour.